Different screens refer to the trimmed-text helper in StringHelper by different names, so the helper's API does not match how its callers use it. I want StringHelper to offer the helper under each name the screens use, with every name behaving exactly like getTrimmedText. Each screen, including the search dialog's click handling, should then call its own name. What gets sent must not change: order numbers, licence numbers and free-text search terms still reach onSearch trimmed, and remarks are still trimmed.

Today SearchClickListener reads fieldEditText through StringHelper.getTrimmedText in three places. The first is the date-range branch, which passes the chosen radio plus the to and from dates. The others are the OrderNo and LicenceNo branches. Before it calls onSearch, each of those two branches checks for an empty field using fieldEditText.getText().toString().trim() and then calls fragment.T(false, false). The search screen's name for this helper is textOf, so it should call that name instead.

I will add the new names to StringHelper as one-line delegates to getTrimmedText rather than copying its body. That keeps a single implementation and gives every alias the same trimming and the same handling of odd input. The remark screens will use getText and trimmedText in the same way. Here I only switch the three call sites to textOf. I leave the emptiness checks, the "OrderNo" and "LicenceNo" keys, the empty placeholder arguments and the date strings as they are, so onSearch gets the same values as before. Other screens still call getTrimmedText directly, so it has to stay public. Any remaining callers in files I haven't updated still need a look, to see which name each one should use.

A test should pin down that each search branch passes the trimmed field value. For example, "  ORD1 " typed with the order-number radio checked should reach onSearch as "ORD1", and the date arguments should be unchanged. A small unit test on StringHelper should also check that getText, textOf and trimmedText return the same result as getTrimmedText for padded, empty and whitespace-only input.